The Robolectric test classes spell out fully qualified names inline in many places. AdsTest casts to android.widget.TextView and calls java.time.LocalDateTime.now(). The shared AppTestBase and the Home and Sheets tests do the same with Toolbar, ImageButton, StepSegment, reflection types, collections and FeatureFlag. This makes the assertions long and hard to scan, and it is inconsistent with how the rest of the code imports its types. The tests should read cleanly with ordinary imports. Test behaviour should not change.

In AdsTest, one assertion checks that the deferral returned by ChartDataStore.instance.getDeferredUntil lies more than two days ahead, using java.time.LocalDateTime.now().plusDays(2). Two more assertions read dialog and snackbar text through ((android.widget.TextView) ...) casts. Nothing is wrong functionally. The qualified names are just noise, probably left over from writing the tests quickly. The file already imports other android.widget classes such as FrameLayout, so the inline qualification is simply inconsistent.

The fix is to add imports for android.widget.TextView and java.time.LocalDateTime and use the short names. I'll do the same sweep across the sibling test files. In HomeTest and SheetsTest that means TextView and java.util.Arrays. In AppTestBase it means Toolbar, ImageButton, StepSegment, Field, List, Map, HashMap and FeatureFlag. One alternative would be a local helper that reads the text of a TextView. That would change the shape of the tests, though, and this is meant to be a pure readability pass. The same names recur across files, so importing them is the smallest consistent choice.

The edge case to watch is a name clash: if an imported short name matched another type already in scope, the compiler would pick the wrong one or fail. AlertDialog here is the androidx one and nothing else is called TextView or LocalDateTime, so I see no ambiguity. Android resource IDs such as android.R.id.message and com.google.android.material.R.id.snackbar_text stay qualified, because the app's own R is in scope. No new test is needed. The existing ad, home and sheet tests must compile and pass unchanged, and that is what confirms the behaviour is the same.